Our hand-written data-binding classes, such as GameStageOwnerBinding, GiftTipBinding and MemberListItemBinding, explicitly cast the result of DataBindingUtil.inflate in their inflate factory methods. These casts are redundant noise that the IDE and lint flag. I want them tidied up across the binding classes so the code reads cleanly and the warnings go away, with no change in behaviour.

Each inflate overload in GameStageOwnerBinding, one taking a root and attachToRoot and one inflating without a parent, returns the result of DataBindingUtil.inflate for R.layout.room_view_game_stage_owner wrapped in an explicit (GameStageOwnerBinding) cast. As far as I know, DataBindingUtil.inflate is generic in its return type, so the compiler can infer the binding type from the method's declared return. That makes the cast redundant. The same pattern repeats in the other binding classes, whether they reference R.layout or R2.layout, so I handle them all the same way and leave the layout references alone.

Dropping the cast does not change runtime behaviour. The compiler still inserts an implicit checked cast at the call site. So the existing comment, which says the cast fails if the layout is bound to another class, stays accurate and can stay. I am not removing the cast from the bind methods. A suitable test inflates each binding through both overloads and checks that it gets an instance of the expected class.